Some record actions hand in their parameter form in other ways. One names the form by its parameter data id and brings input values with it. Another embeds the whole form document, values included, in its parameter document properties. Today only actions that redirect to a parameter document are known to work. For the other two, the form should open with its inputs already filled with the handed-in values, and sending it should write those values back. An embedded form should not be fetched from the instance again. Without this, users re-enter values the instance already supplied.

The test's openFromRecord helper sets up a Pumps tab whose record, Pump P-12, has exactly one button, "Log inspection". Its action carries a ParameterData with only an Id and a ParameterDocumentRedirection to the "log" document. The document route serves "log" as a Parameter template with the given pages. The helper then opens the tab, picks the action, waits for the started intent and builds the ParameterActivity from it. That covers one way of handing in a form. It offers no way to describe the action's JSON, and no way to put several actions on one record.

The gap lies in the two other shapes an action can take. In the first, ParameterData names the form by Id ("log") and carries InputValues, with no redirection. The app has to fetch that document from the instance and pre-fill the inputs. In the second, ParameterDocumentProperties holds an EmbeddedParameterDocument, a complete Parameter template with its own ParameterData.InputValues and pages. Nothing needs fetching. I still need to check how the action parsing and the form-loading code treat these two shapes, and whether InputValues reach the inputs' initial values. That is probably where the app's real change goes.

For the test I split the helper in two. recordTab takes the pages plus one JSON fragment per action. It renders each as a button with Id b0, b1 and so on, titled "Log inspection", "Log inspection 2" and onward, and returns the opened RecordTab. An extension, RecordTab.form(title), picks the action and builds the activity from the started intent. openFromRecord then becomes recordTab with the old redirection fragment followed by form("Log inspection"). Existing tests keep their setup, except the single button's Id moves from "b1" to "b0". I prefer this to a second copy of the route setup, which is what the reservation and custom-map tests do with their own openFromRecord. One tab holding both actions lets a single test compare them directly.

The new test uses pages with a number input "count" and a choice input "seal" with choices good and worn, and handed-in values count "7" and seal "worn". The first action is the named one and the second the embedded one, both sharing those values. For each, the test opens the form, waits for the count box (boxInput) to show "7" and taps the footer. It then waits until the number of writeback requests exceeds the loop index. That way the second form's send is not confused with the first's. The last writeback body has to contain both "count":"7" and "seal":"worn". Checking the choice value in the body covers the input that has no visible text to assert on.

The final assertion pins down the fetch behaviour: "log" is requested from sg/document exactly once. The named action must fetch it, and the embedded action must not fetch it again. An implementation that always re-fetches by Id would fail. So would one that ignores the Id when no redirection is present.

Edge cases I keep in mind: values arrive as strings even for the number input. A choice value has to match a choice's Value, not its Label. The embedded document keeps its values inside its own template's ParameterData, not the action's. The button title suffix starts at " 2" for the second action, so a single-action setup keeps the plain "Log inspection" title.